The two-step verification code-entry screen (TwoStepVersificationCActivity) no longer fits the shared auth-response and OssUtil helpers that its sibling screens (B, D and the setting screen) now use. It still reads the incoming "param" extra as a string-only map. It uses the older auth-state type and the older names for the stored 050 number and password. It calls the request handler by its previous name. This screen should follow the same conventions as its siblings, so that the param bundle, the number-element auth state and error handling carry through the B → C → D / menu flow the same way everywhere.

Today this activity builds its `PasswordStateResponse` from a `HashMap<String, String>` read out of the "param" extra. It forwards `dataHolder.getParams()` to the D screen and to `AdministrationMenuActivity`. It marks auth as on through `BaseAuthNode.AuthState.ON`. It fills `no050` and `pw050` in its three request builders from `OssUtil.getStoredX0` and `getStoredY0`. The sibling activities are moving to one vocabulary: `HashMap<String, Object>` for the incoming map, `getData()` for forwarding, `handle(e)` on the request handler, and `getPhoneNumber` / `getStoredPassword` for the credentials. The B screen also uses `isNumElemAuthOn()`. Those siblings previously used yet other names for the credential lookups, such as `getStored050Number` and `get050Number`. This screen sits between B and D, so if it stays on the old names the flow breaks at exactly the handoff points.

The cleanest fix is to bring this file onto the same surface rather than adding shims that keep the old names alive. The response object now carries `Object` values, so the intent map has to be typed `HashMap<String, Object>` to match its constructor. The unchecked suppression already covers that cast. Forwarding switches to `getData()` in all three places: the detail button to D, the SMS-success path to the menu, and the set-number success path to the menu. The auth state moves from the generic `BaseAuthNode` type to `NumElemAuthResponse.NumElemAuthState`. That means `setAuthOn()` sets `NumElemAuthState.ON` through `setNumElemAuthState`, and the import changes accordingly.

The behaviour of the flows should stay as it is. On the init path, only a `true` from the handler escalates to `OssUtil.handleInitSetResponse` with `ResultCode.CRITICAL`. That branch stays, with `handle(e)` in place of `handleError(e)`. The KnrMnu and SetNum error paths still leave everything to the handler. On the KnrMnu success path, the validator's auth state is still overwritten with the one carried in from the previous screen before its data is forwarded. Only the accessor names change, to `getNumElemAuthState` and `setNumElemAuthState`.

Each request builder still sends the same keys: `no050`, `pw050` and `sixnumCd`, with the code taken as typed from `com0713_etxt1`. I should confirm that `getPhoneNumber` and `getStoredPassword` return the same stored 050 values the old helpers did. The setting screen's comment describes them as "the stored 050 number and password". If they differ, the server would receive different credentials. The rootScreen extra that is re-read from the launching intent is untouched.

The `Object`-valued map is the main edge case. Anything downstream that assumed string values, including D and the menu receiving `getData()`, probably needs to read the same typed map now. The siblings already build their maps this way, which helps. An intent that arrives without "param" behaves however `IntentExtras.getExtra` and the `PasswordStateResponse` constructor handle null. That does not change here, but it is worth a look. The rest of the project still needs checking for leftover callers of `getParams`, `handleError`, `getStoredX0`/`Y0` and `BaseAuthNode.AuthState` before this builds cleanly.

A test should pin down several things. The map passed in as "param" should round-trip unchanged to D and to the menu. After `setAuthOn()`, the holder should report the number-element auth state as ON. On SMS success, the forwarded validator data should carry the state from `dataHolder`, not the one from the response. Each builder should produce exactly the stored number, the stored password and the entered code. Finally, a handler returning `true` on the init error path should trigger the critical handling, and a `false` should not.